The coupon fragments and a few other screens still cast `findViewById` results and adapter items explicitly, even though the compiler already knows those types. The linter warns about these redundant casts, and they make simple lines harder to read. Remove them without changing behaviour.

In the unused-coupon fragment, `ll_empty` is fetched with a `(LinearLayout)` cast on `findViewById`. That call is generic now, so the target type is enough and the cast adds nothing. The item-click lambda also casts `couponAdapter.getData().get(position)` to `AppCoupons` twice before reading `description`. Dropping that cast only compiles if the adapter's data is already typed as `AppCoupons`, so I need to confirm the adapter's generic parameter. The same holds in the used and expired fragments, which repeat this lambda. The neighbouring `(FrameLayout.LayoutParams)` cast has to stay, because `getLayoutParams` returns the base type. The `(CouponActivity) getActivity()` cast also stays.

I am doing the same sweep elsewhere. That means the `ViewPager` lookup in `OrderCommentViewModel` and the two `TextView` lookups in `UnuseViewModel`. It also includes the `ArrayList<String>` cast on `existImages` in `OrderCommentActivity`, which is fine if that variable is declared as an `ArrayList`. None of this changes runtime behaviour, so a clean compile plus a manual check that tapping a coupon still opens the rule dialog is enough.